The pickup-station address selection binding, RalreTixBinding, no longer lines up with the rest of the project. Its view-id lookups go through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that the other bindings now use. Its loading overlay is still typed as `DefaultStateLoadingOverlayBinding`, which is out of step with the other bindings that hold that included layout. This binding should follow the same conventions as its siblings, so that the module compiles consistently and the included overlay is handled the same way everywhere.

Right now RalreTixBinding fills its `viewIds` SparseIntArray in the static block through `R.ViewIds.coordinatorLayout`, `guideline_top`, `guideline_content` and the three pickup_station views. Those map to slots 6 through 11. Sibling bindings such as ProductsActivityBinding, DeliveryOptionBinding2, MaintenanceBinding and ReviewCommentBinding are moving to `R.id.*` for the same purpose. I'll switch these six entries to `R.id` and keep the slot numbers exactly as they are. mapBindings relies on those indices, and the `IncludedLayouts(12)` sizing and the includes at slots 4 and 5 stay untouched.

The second point is the `loadingOverlay` field. It holds the include at slot 5, which is the `default_state_view_loading_overlay` layout. LoadingBinding, the concrete binding for that overlay, now extends `ResourceBinding2`. FormLoginFragmentBinding and PickupStationsBinding2 retype their overlay fields to `ResourceBinding2` too. So I'll change the field type and the cast of `components[5]` together. The include registration and `setContainedBinding(loadingOverlay)` keep working because only the static type changes. Any callers that set variables on `loadingOverlay` probably rely only on what `ResourceBinding2` exposes. They still need a look, in case any of them touch members that existed only on the old type.

To verify, the project has to build with the `R.id` references, which confirms that those ids exist for this layout. A test that inflates the layout should check that the overlay resolves to a non-null `ResourceBinding2`. It should also check that the views at slots 6–11 are found.